The app version "1.0.153" is typed out by hand in several places: the stats snapshot, crash reports, the request header, and the update check. It has to be edited everywhere on each release, and any spot that gets missed reports the wrong version. All of these should come from a single source of truth.

In AppStats, the StateSnapshot records the literal "1.0.153" as its version string, next to firstInstallTime and lastUpdateTime from PackageInfo. The comment says this is deliberate: the fixed string is shown rather than a value taken from PackageInfo. The same literal sits in CrashReporter's report prefix, in the X-App-Version header in RequestCoroutine, and in the isNewerThan comparison in DispatchFunction. A release that bumps one of these and misses another gives stats, crash reports, server requests and update checks that disagree. The worst case is the update check: a stale value there lets offered versions that are not newer than the installed one pass as newer.

I'm pointing all of them at one constant, APP_VERSION on UpdateRepository, because the update logic already lives in that class. I'm not switching to PackageInfo.versionName, because that would change what the snapshot deliberately records. AppStats only needs the import and a swapped argument. The comment above the snapshot call still calls it a fixed string, which stays true. Other files beyond these four probably need the same treatment, and I should search for any remaining literals. A test should check that the snapshot's version equals UpdateRepository.APP_VERSION.